On the sight detail screen, audio playback misbehaves. The app looks for the downloaded audio under the wrong name, so it probably re-downloads or fails to find the file. When the player service disconnects, the player card stays visible. After leaving and returning to the screen, the service is not bound again. Audio should find the right language file, hide its controls when the service is gone, and reconnect on return.

In tryStartingAudio I build the local path from mSight.getAudioFiles().getCurrentLanguage(). That is probably the language itself, not the address of that language's file, so the existence check probably looks for a file that the download never writes. That would send it back to downloadAudioFile on every start. The lookup needs getLocAddressForCurrentLanguage(). In onServiceDisconnected I already clear mServiceBound so onStop does not unbind a dead connection, but I then make mCardView VISIBLE. That leaves player controls on screen with nothing behind them. It should be GONE.

onStart only resumes mUIUpdater polling when mPlayService is playing. onStop unbinds, so on return I still hold the old mPlayService reference but no binding. I rebind through startAudioService when mPlayService is non-null and mServiceBound is false. I keep the non-null guard so that a screen which never started audio does not start the service just by being shown. Rebinding there also keeps the unbind in onStop balanced. A test should pin three things: an already-downloaded file plays without a new download, a disconnect hides the card, and a stop/start cycle leaves the service bound with polling resumed while it plays.